Screens built on the shared base controller have no common way to refuse the back action when the driver must finish them. They also have no way to take back state saved before their activity was recreated. New screens call different accessor names for the driver's texts and number formatting. The base should give every screen safe defaults for all of these so subclasses only override what they need.

The base controller today has hooks such as onDialogEvent, which logs the call, and thin accessors like getAmountFormatter that just return getMoneyFormatter. It has nothing that tells the driver whether back is allowed. It also has no hook for restoring InstanceState after the activity is recreated. The new payment controller calls getResources() and the location-features presenter overrides restoreState. The LocationPermissionHelper reads a saved flag from an InstanceState.Snapshot, which probably needs restoreState to be a base method that the presenter can override and forward to.

I'll add allowsBack() returning true, so back stays allowed unless a screen opts out. I'll add restoreState(Snapshot) as an empty hook. Following the existing alias style, I'll add getResources() delegating to getMessages() and getTextFormatter() delegating to getNumberFormatter(), rather than renaming the old methods and touching every caller. The navigation code that handles back still needs a look, to check that it consults allowsBack. Tests should pin down that allowsBack is true by default, that the aliases return the same objects as the originals, and that the default restoreState does nothing.